The Bhai Dooj katha screen uses opaque field and variable names (in1, b, s1). These make the click handler hard to read and hard to keep in line with the other screens, which are being given descriptive names too. The variables should be renamed to say what they hold. The screen's behaviour must stay exactly the same.

Right now onCreate stores the view for R.id.button1 in a public field b and registers the activity as its click listener. In onClick the code fetches R.string.bhaiDooj into a local s1. If the clicked view is b, it builds in1 as an Intent to ShowActivity, puts the heading under "value1" and the text under "value2", and starts it. The names say nothing about their roles. The Aarti screen is getting the same kind of cleanup, so this class should follow the same style.

This is a pure rename: in1 becomes intent, b becomes kathaButton, and s1 becomes katha. The bundle keys, the heading text, the identity comparison and the layout id stay as they are. The fields are public, so any outside code that reads in1 or b would break. I probably need to search the project to confirm nothing references them. A quick manual check is enough to pin the behaviour: tapping the button should still open ShowActivity with the same heading and text.